In UnityAdAdapter.initSDK, the value read from the "enable_UnityAd_ad" config is held in a local called b. Nobody reading the code can tell what it means. Give it a name that says it is the ad-enabled flag. Nothing about when or how the SDK is initialized should change.

Right now initSDK reads the "enable_UnityAd_ad" boolean through AdManager.readBooleanConfig and stores it in b. It logs that value under the "enable_UnityAd_interstitial_ad" label. Only when it is true does it call initListener and UnityAds.initialize with appContext, the app id and the listener. When b is false, no listener is built and onInitFinished never fires. To see that, a reader has to trace b back to the config read. Renaming it to adEnabled makes the guard read plainly. This fits with the other adapters, where opaque names like v, errorCode and balanceListener are being renamed too.

This is a pure rename. The config key, the log text, the order of initListener before initialize and the false-branch behaviour all stay exactly as they are. The variable is local to initSDK, so no other code needs changing. A test, if any, should only confirm that initialization still happens when the flag is on and is skipped when it is off.